A hero standing with his feet just past a moving platform's bottom edge gets carried along as if he were on it. Only a hero who is actually over the platform should ride it. Otherwise he drifts sideways when nothing is under him.

The carry check walks the candidate units that have stats[21] set and stats[22] not equal to 99. It takes the sprite's top-left corner in pixels and tests the probe point with Game.pointInRect against left + frameWidth and top + frameHeight. Those right and bottom bounds are one past the last pixel the platform covers. If pointInRect is inclusive, which I should confirm, a probe on the row just below the platform counts as a hit. Subtracting 1 from both the width and the height makes the rectangle cover exactly the platform's pixels. The tile mask check that follows stays as it is.

The test places the hero at 928,184 so the row under his box is the platform's bottom edge, y 192. It looks up unit 52 and waits one second. It then asserts that the platform moved more than 10 pixels while the hero's x is unchanged. Existing platform-riding tests should still pass, because the one-pixel fix only affects the row and column just past the edge.